In HyprMXAdapter's placement lookup, the local holding the failure is named `e`. That reads like a caught exception, yet it is an AdError built from the placement checks. It should get a descriptive name so the function is easier to follow. Behaviour must not change.

The function gets the placement from HyprMX.getPlacement(request.unitId). If the type is PlacementType.INVALID, it builds AdError(0, "Placement is invalid"). If the type differs from the requested one, it builds AdError(10, "Placement type is not match"). Otherwise it returns the placement right away. When it builds an error, it passes that to request.onFailure and returns null. The problem is only the single-letter name `e`. In Kotlin that usually means an exception in a catch block, so a reader may look for a try that isn't there.

I'll rename the local to `error`. I considered dropping the local and calling request.onFailure inside each branch. That would repeat the call and blur the single reporting point that the comment describes, so one renamed variable is better. The name is local, so no other code needs to change. The existing codes, messages and INVALID-first order must stay as they are. A test could pin down that an invalid unit reports code 0 and a type mismatch reports code 10, each with null returned.